Several parts of the shared widget code in ComposeWidgets use type names that no longer match the types the rest of the project produces and consumes. Affected are the on-surface colour token, the linear gradient used for placeholder and card backgrounds, the button defaults object, and the state handed to the bottom-sheet scaffold. Because of the mismatch, values coming from ButtonStyles, from the sheet state helper and from the colour token tables do not line up with these declarations. I want these declarations to use the same types as their producers and callers, so that the widgets build and behave exactly as before.

ComposeWidgets currently makes four kinds of declarations that use their own type names. It declares ON_SURFACE_ROLE as a ColorRole set to ColorRole.OnSurface. It builds a LinearGradientBrush at every place where a gradient background goes through DrawModifiers.backgroundBrush: the tip card and several placeholder boxes that blend a start and end ColorValue. In the two rounded-button branches it stores ButtonStyles.DEFAULTS in a local typed as ButtonDefaultsHolder. Finally, sheetScaffold takes its first parameter as a SheetController.

These types no longer agree with the code around them. The filter sheet in PlaceListKt takes whatever BottomSheets.rememberSheetState returns and passes it on to a sheet. That value is the material3 SheetState, so sheetScaffold needs to accept that type. ButtonStyles.DEFAULTS is probably the material3 ButtonDefaults, and the same retyping is needed in ScreenRenderer2 and ComposeSlot. In UiHelpers3, the colour token fields are all typed as z81. The name is unclear, but ON_SURFACE_ROLE has to use that same type to fit in with them.

I will retype the declarations directly and add imports for androidx.compose.material3.ButtonDefaults and SheetState. I considered two alternatives. One is casting at each use site. The other is a thin adapter that keeps the old names alive. Java has no type aliases, so an adapter would have to be a real wrapper, and it would leave two names for one thing. Casts would hide the mismatch instead of fixing it. The buttonDefaults locals are kept with their new type, and the button colour calls that follow them stay as they are.

I need to check a few edge cases. The gradient replacement has to take the same five constructor arguments: the colour list, a null, 0L, the packed 9187343241974906880L and 0. It must also be something backgroundBrush accepts, or the build will break. z81 has to expose an OnSurface constant. In sheetScaffold, the sheetState.getClass() null guard stays the same, and so do the group key and the peekHeight handling. The only difference is the public parameter type, which means every caller must now pass a SheetState.

Other files need to change in step with this one. ScreenRenderer2 and ComposeSlot hold button defaults in the same way. UiHelpers3 retypes its picker, date, range, year and tooltip colour tokens. PlaceListKt switches its sheet state and its title shadow spec. ContentSyncTask reads the packed offset through a different type, and ScreenRenderer2's measured child gets a new type as well. Any remaining references to ColorRole, LinearGradientBrush, ButtonDefaultsHolder or SheetController in other files still need a look. One leftover is enough to break the build.

The first check is that everything compiles with no casts added. After that, a test should confirm that the gradient placeholders draw the same two-colour blend as before and fill the box at the same size. It should also confirm that the rounded buttons still get the accent and background colours from ButtonStyles.colors. Lastly, it should confirm that the filter sheet, given the state from rememberSheetState, opens and dismisses as before.